The request jobs that load a user's games for the map, list and calendar views, plus the user search job, use misleading names. The hook that builds the network call is named as if it returned a job id. The filter helpers and accessors are named in ways that hide what they return: a check for whether any criterion is set, a state code, formatted dates and times, role codes. These jobs also run at normal priority, although they drive what the user is looking at. Reading them should be straightforward, the user-facing game requests should run at the higher priority, and the request sent to the server should stay the same.

Right now `GetUserGamesShortJob` builds `requestParams` in its constructor. It sets `view_type` to "map", adds the zoom level, and adds filter fields only when `GamesFilterUtils.isActive(filter)` holds. Those fields are status, place, date and time bounds, organizer-only and game roles. The job's abstract hook is `nextJobId()`, but it returns a Retrofit `Call` built from `api.getUserGamesShort(userId, requestParams)`. That name has nothing to do with what the method does. The filter helpers have a similar problem. `isActive` really asks whether any criterion is set, and `getDateFrom` and `getTimeFrom` take a format pattern and return formatted text. `getStatus` and `getGameRoles` return codes for the server.

I'll rename rather than wrap or alias. The hook becomes `createCall()` in `BaseRequestJob` and in every subclass. On the utilities and filter model, the helpers become `hasAnyFilter`, `getStateCode`, `formatDateFrom`/`formatDateTo`/`formatTimeFrom`/`formatTimeTo`, `getRoleCodes` and `isOrganizerOnly`. Keeping the old names as deprecated forwarders would leave two vocabularies in the code, and every caller is in this project anyway. The same set of renames goes through `GetUserGamesJob`, `GetUserGamesShortCalendarJob` and `GetUsersJob`, with `getMetroIds` and the user filter accessors as well. Otherwise the abstract method will not be overridden and the build breaks. Any other `BaseRequestJob` subclass and any other caller of these helpers probably needs the same treatment, and I still need to search for them.

The priority is the one change that is not purely a rename. The constructor moves from `Priority.NORMAL` to `Priority.highPriority`, so these jobs should run ahead of background work. I need to check how `Priority` defines that constant and how the job manager orders jobs, so I know what ordering actually results. Everything else should produce the same request. The keys, the `dd.MM.yyyy` date pattern, the `timeFormat` passed for times, and the rule that city and metro are never sent from the map job all stay as they are. The same holds for the null-filter guard and the assignment of `userId` from `filter.getUser()`.

A test should build the map job twice. With a null filter, the parameters should hold only `view_type`, the four corner coordinates and `zoom`. With a filter that has status, place, date and time bounds, organizer-only and roles set, it should carry exactly the expected keys and values and no `city_id` or `metro_station_id`. A second test should check that `createCall()` hits `getUserGamesShort` with the filter user's id and that the job is created with the high priority.